The log graph code does not compile against the JGit 3.7 version the project builds with. RevWalk is not AutoCloseable there, so try-with-resources fails. The commit time accessor used in the depth/timestamp fallback also has the wrong name. It should build again with no change in behaviour.

In the root-comparison loop, LogGraph opens a RevWalk in a try-with-resources block and parses both the context commit and each root commit through LocalRepository2.parseCommit2. With JGit 3.7, RevWalk has no close(); it exposes release() instead, so the resource statement cannot compile. I'll keep the walk as a local and move the two parse calls into a plain try. A finally block calls walk.release(), so the walk is still freed when parseCommit2 throws. I'll also leave a short comment so nobody "modernises" it back. Writing a local helper wrapper seemed heavier than this one spot needs.

Separately, the timestamp fallback calls getCommitTime() on the result of loc.getCommit(commit). The accessor that should be called there is probably getCommitterDate(), and it still returns a Date. The null check, the -1 sentinel and the commitTimeCache insert stay exactly as they are. A test should confirm that timestamps resolve and get cached for commits with no known depth.